When the course home list request gets back an error code, the course home screen gives the user no clear feedback. It should show a "暂无数据" (no data) toast and leave the list empty, and a test should guard this so it stays that way.

The existing course list tests in CourseListsTest cover successful responses and an empty VIP list. They do not cover what CourseHomeActivity does when the portal answers courseHomeList2 with an error such as {"code":"0"}. I want that behaviour pinned down. The user should get a "暂无数据" toast and the recyclerView adapter should hold zero items. Any crash or stale rows would be a regression. The screen's handling of this code still needs a look to confirm it ends up there.

The test stubs the endpoint with the bare error body and opens the activity through its startActivity helper. After awaitRequest, it polls ShadowToast.getTextOfLatestToast until the message appears, since the response is handled off the main thread. Only then does it check the adapter count. Checking the toast text as well as a view state fits, because the toast is the only feedback the user sees.